During navigation, the once-a-minute car status poll gets the "charging" flag wrong. When the car reports that it is not charging, the screen still marks it as charging. The poll also cannot be started by the turn-by-turn navigation screen, which now lives in another package. It still refers to the old charge client and to progress and refresh members the activity no longer uses. The navigation screen needs to run this poll itself, show the real charging state, and refresh its live trip info after each poll.

Right now `pollCarStatus` is a private extension on `NavigationActivity`. It loops while its Job is active. Each pass reads a non-blank code from the "fortisi_car" preferences and fetches the charge summary on the IO dispatcher. Any error becomes null through `runCatching`, and every pass ends with a 60-second delay. When the state is not charging, it compares the route-based energy use with the reported SoC drop, then stores the new SoC and the route position. But it sets `isCharging = true` in that branch too, the same as the charging branch, so the UI can never show a car that is not charging. That is the actual bug, and flipping it to false is the fix.

The rest is moving the poll onto the new activity. `NavigationActivity` in `gr.evveren.fortisi.ui` imports `app.map.pollCarStatus`, so private no longer works. I'm making it internal rather than public because only this module's code needs it. The charge fetch becomes the top-level `fetchChargeSummary`, which is also what `CarStatusLoader` now calls. So both callers share one entry point instead of this file keeping the old `ChargingApiClient` form. The activity's route position is `progressKm` and its refresh hook is `updateLiveInfo`, so `distanceTravelled` and `updateNavigationUi` change over in both branches.

I'm leaving the loop shape alone. Without a Job in the context it runs forever, so the activity probably has to launch it in its lifecycle scope. I should check how it is started there. A missing code and a failed fetch both just wait for the next pass. A test should pin down these cases:
- A non-charging state sets `isCharging` to false and sets both `batterySoc` and `battery` to `progressKm`.
- A charging state clears `pendingSoc` and sets `isCharging` to true.
- A null state changes nothing.